The logger holder no longer exposes its logger as a property, so the compliance checker's remote-protection branches that still read it that way break the build. They need to obtain the logger through the holder's current accessor, with the compliance outcome unchanged.

In CcpaComplianceChecker, both remote-protection branches call isCheckRemotelyProtected(ComplianceChecks.VENDOR_INITIALISATION). When it is true, each reads LoggerHolder.logger, fetches the "Compliance" marker from MarkerFactory and builds a ComplianceResult with allowed = false. One branch is the general vendor path, where this refusal comes ahead of the data-age result. The other is the Firebase and AppsFlyer path, which skips the evaluator lookup. The holder's API is moving to a function call, and many other callers across the project switch the same way. So the property read here is now the thing that blocks compilation.

I could add a compatibility property on LoggerHolder that delegates to the function. That would keep two ways to reach the same logger, though, and the rest of the codebase is converging on one. So I am replacing each read with LoggerHolder.getLogger() and leaving the marker lookup and result construction untouched. There is no behavioural change intended. A test should confirm that a remotely protected vendor initialisation is still refused with its own reason before the data-age check, on both paths.